The parameter names on the alert-raising API are misleading. In raise, the number shown with the alert is called "spoken" even though it is only displayed. The window during which other alerts cannot replace the current one on screen is called "bottomSpace". In soundOnly, the beep rate limit is called "durationMs", although it is a minimum gap between beeps. I want names that say what each parameter means, so callers using named arguments read correctly, with no change in behaviour.

Right now `raise` puts the `spoken` integer into `VisualAlert` as the shown value. It also sets `holdUntilMs = now + bottomSpace`, so any later `raise` with `now < holdUntilMs` leaves the visual alone, though its sound still plays. `soundOnly` returns early when `now - lastSoundMs < durationMs`, which makes that argument a throttle interval, not a display duration. The doc comments already have to explain these meanings, which shows the names don't carry them. `durationMs` in `soundOnly` is the worst case, because in `raise` the same name means how long the visual stays up.

I'm going for a pure rename: `spoken` becomes `value`, which matches what the test reads back as `visual.value?.value`. `bottomSpace` becomes `holdMs`, which ties it to `holdUntilMs`. `soundOnly`'s parameter becomes `intervalMs`. I'll update the KDoc references to match. I'm not adding any wrappers or deprecated overloads. The callers are all in this project, and Kotlin named arguments would just fail to compile wherever the old names are still used, so the compiler finds every one of them for me.

Call sites that pass these by name need updating. AdasEngine passes `spoken = e.kmh`, AutoLock passes `bottomSpace = 3_000L`, and AlertCenterTest uses both. Any positional callers of `soundOnly`, like the test's `soundOnly(AlertKind.OVERSPEED, 1500)`, compile unchanged. I should still grep for other named uses of `soundOnly`'s argument. The existing tests should pass as they are once their named arguments are renamed. They already check the displayed value and the hold and sound behaviour, which is exactly what this rename must not change.